ByteUtil has several methods that all read the same four-byte integer from a byte array: readIntAt, toInt and two forms of bytesToInt. Each of them only delegates to readInt. The activities that parse device replies use whichever alias the author picked, so reading a status or count int looks different in each screen. Reading an int should be spelled one way everywhere: ByteUtil.readInt, with or without an offset. The aliases should be gone, so new code cannot drift back to them. Parsing behaviour must not change.

In ByteUtil, readIntAt(bytes, offset), toInt(bytes, offset) and bytesToInt(bytes, offset) each return readInt(bytes, offset), and bytesToInt(bytes) returns readInt(bytes, 0). They are pure pass-throughs with no behaviour of their own. This activity's reply handler mixes two names: it calls ByteUtil.readInt(data) for the first int and ByteUtil.readIntAt(data, 4) for the second in the same case block. The same pattern appears across the authentication-result case 16, the set-password response, case 1032 and the later setting, reboot and format replies. Anyone reading it has to check whether readIntAt differs from readInt, and it does not.

The fix is to keep readInt as the single entry point and delete the four aliases. I am keeping readInt rather than one of the aliases because the pairing already exists: the no-offset readInt(bytes) itself delegates to readInt(bytes, 0), and call sites already use readInt(data) directly. Keeping the aliases as deprecated wrappers is another option. It would still leave two spellings around and invite new uses. The aliases add nothing, so removing them outright is cleaner. The compiler will then flag any caller I miss.

This file has nine call sites to rewrite. Every readIntAt(data, 0) becomes readInt(data, 0), and readIntAt(data, 4) becomes readInt(data, 4). The offsets stay exactly as they are, so case 16 still sets device.online = 2 on a zero result, and the paired checks still require both ints to be zero before showing the success message. I leave the existing readInt(data) calls alone, since they already use the kept name. The reads in the setting handlers stay in the same order relative to the loading-dialog dismissal.

Other files have to move at the same time, or the build breaks once the aliases are gone. SensorListActivity uses readIntAt for its login result and list counts. SelectDayActivity, HostPushSettingActivity and HostToneSettingActivity use toInt. BigImageActivity uses bytesToInt(workIOCTRL, 0) for both the login result and the snapshot file size. Each becomes readInt with the same offset. I also need to search the rest of the project for the single-argument bytesToInt(bytes), which should become readInt(bytes). A compile after deleting the aliases is the real check that nothing else still refers to them.

As for edge cases, the renaming touches none of the surrounding logic. In SensorListActivity, ByteUtil.swapBytes still runs before the count is read in the cases where it ran before, and case 1044 still reads without a swap. The bounds checks on counts against payload length are unchanged. Short payloads behave exactly as before, because the same readInt does the work. Whatever happens when fewer than offset + 4 bytes are present is unchanged, since no alias did any checking of its own.

For tests, the useful thing to pin down is readInt itself. It should give the same value with and without offset 0. It should read correctly at offset 4, which is where the second status int in these replies sits. And its byte order should match what the reply handlers expect, with a known four-byte pattern as the example. A handler-level test that feeds a reply with a zero status at offset 0, and a nonzero one, would confirm that the online state still becomes 2 or 3 as before.